The user info settings screen (the one at route /app/UserInfoSettingActivity, for editing avatar, nickname and signature) refers to helpers that the app does not provide: click, dialog, logging, permission and photo-picker classes under short package names, plus an `initListener` hook and several builder methods on the picker and dialog. Because of this the screen won't build. It should be wired to the photo album library, image loader, logging utilities, dialog and permission helpers that the app already uses, with no change in behaviour. Nickname and signature limits, the violation notice before uploads, picking and cropping one photo, and closing only after a successful save should all work as they do now.

Right now the activity imports `photoselect.PhotoCallbackAdapter`, `imageloader.ImageLoader`, `click.onClick`, `dialog.DialogListener`/`MessageDialog`, `uithread.ActivityUtils`, `logging.Logger`, `appcommon.ToastUtil`/`UserSession`, `permission.PermissionUtils` and `photopicker.PhotoPicker`. None of these match what the rest of the app is built on. The neighbouring activities I'm fixing in the same pass use EasyPhotos, Glide, LiveEventBus, blankj's `LogUtils`, and the `com.lorsario.xiangcai` utils, exts and widget.dialog packages. This screen has to point at the same real types. Otherwise nothing in it resolves.

For names whose call sites already look like the real API, I'll use import aliases rather than touch every usage. `Glide` becomes `ImageLoader`, `singleClick` becomes `onClick`, `OnDialogClickListener` becomes `DialogListener`, `UserInfoManager` becomes `UserSession`, and `PermissionHelper` becomes `PermissionUtils`. `MessageDialog` and `ToastUtil` just move to their project packages. This keeps the body of the file almost untouched, which lowers the chance of changing behaviour by accident. It is also the pattern the sibling files follow.

Where the API shape really differs, aliasing won't help, so I'll rewrite the calls:
- Logging becomes `LogUtils.d` in place of `Logger.log`.
- The picker chain becomes `EasyPhotos.createAlbum(...)` with the same `(this, true, false, GlideImageLoader.getInstance())` arguments. `setCount(1)` stays. `setAuthority` becomes `setFileProviderAuthority` with the same provider string. `setCallback(PhotoCallbackAdapter)` becomes `start(SelectCallback)`, and `onResult(photos, isOriginal)` keeps its signature.
- On the dialog, `setPositiveText` and `setNegativeText` become `setConfirmText` and `setCancelText`. The title, message, `setCountdown(5)` and `onConfirm` listener stay as they are.
- `ActivityUtils.runOnUi(this) { }` becomes the framework's `runOnUiThread { }`. The LiveData observer already delivers on the main thread, so this should run the block right away, the same as before.

The override `initListener` has to become `initEvents`, which is probably the hook name `BaseAppBVMActivity` declares. Since it is marked `override`, a wrong name fails at compile time rather than silently never running, which is good. I still need to check the base class, because `initEvents` is the only place the input limits and the `updateInfoSuccess` observer are set up.

The edge cases I want unchanged:
- The `updateInfoSuccess` observer hides loading on any result but calls `finish()` only when the value is true, so a failed save leaves the user here to retry.
- In `selectImage`, the branch where `hasPermissions` returns false still launches the system `PickVisualMedia` image-only picker, and the granted branch opens the album limited to one photo.
- An empty photo list is still ignored through `getOrNull(0)`, so no crop starts.
- The comment about the picker should say "the album" instead of naming `PhotoPicker`, which no longer exists.

For verification, the module has to compile, with every import resolving and `initEvents` overriding the base hook. Then on a device I'd check that:
- the nickname counter stops at 10 and the signature counter at 200;
- the notice dialog counts down from 5 and shows the confirm and cancel labels;
- the album returns at most one photo and feeds the crop flow, and both permission branches open a picker;
- a save that reports false keeps the screen open, and one that reports true closes it.